VideoFormatCandidate types its local format variable as the unclear androidx.media3.common.b instead of Format. Sibling code such as TrackFormatHolder and the load-event dispatch methods is moving to the readable Format type. This class should match so the format handling reads consistently.

Inside the VideoFormatCandidate constructor, I copy this.format into a local named manifestFormatFromDecodedFormatIndex. That local is declared as androidx.media3.common.b, which tells a reader nothing. The local only feeds pixelCount, which is v times w, or -1 when either is -1. The name b hides that this is the media format. Related code is switching to androidx.media3.common.Format, including TrackFormatHolder's format field and constructor and the dispatchLoad* and dispatchEvent signatures. If this local stays on b, it no longer matches the type of this.format wherever that is declared.

I change only the declared type. I keep the local and the -1 guard as they are. Behaviour should be unchanged: the same object is read and the same pixelCount comes out. Still to check: the field declaration of format in this class or in TrackCandidate probably needs the same retyping, and the v and w fields must exist on Format. A test should confirm pixelCount for a 1920 by 1080 format is 2073600, and -1 when either dimension is -1.